The remote-config behaviour on game start is only tested by calling the config object directly, never through the game activity as Android starts it. We want coverage showing that starting the game fetches config only when the last fetch is more than a day old. When it is fresh, no fetch should begin and queued work should run at once. When a fetch is due and fails, it should be tried again about five minutes later, not a full day later. Without this, a regression could hammer the server or leave config stale.

The existing tests in this class exercise RemoteConfig on its own. They set fetchedAt, post tasks, and check that tasks run once the config is final. Nothing checks what the activity does on start and restart. Other tests in the project are moving toward building AirControlActivity with Robolectric and driving its lifecycle, so I'll do the same here. I'll put AppContext into test mode while the activity is created, and clear AppContext.isTest in tearDown so it can't leak into later tests.

The test uses the shared RemoteConfig.instance after the activity's create. First I set fetchedAt to a minute ago and post a task, then call start. The config is fresh, so fetcher should stay null and the posted task should already have run. Then I stop the activity, push fetchedAt just past Analytics.DAY_MILLIS, and restart. Now a fetch is due, so fetcher must be non-null. Restart is the realistic path: a player returning to a backgrounded game the next day.

I need to confirm the retry rule actually holds through the activity path; the retry part of the test depends on it. In the test there is no server to answer, so the fetch fails. After that, fetchedAt should be moved so the next fetch falls due five minutes out. I'll check the remaining time, fetchedAt plus DAY_MILLIS minus now. It should be above four minutes and at most five. That window leaves room for the clock moving during the test without being loose enough to hide a full-day or zero delay. It also catches an edge case: a failure that simply recorded "now" would wait a whole day.